The close-button field in UpdatePWDActivity is named mXImageTv, and that name suggests a TextView even though the field holds an ImageView. The name should describe the widget accurately so readers are not misled. This is a pure readability cleanup, and behaviour must stay exactly as it is.

In UpdatePWDActivity the field mXImageTv is declared as an ImageView with the comment 关闭 (close). It is bound to R.id.activity_update_password_two_close, and its click listener calls finish(). The "Tv" suffix is the convention this class uses for TextViews, so the field looks like a text view when it is not. I'll rename it to mXImage. That keeps the existing mX prefix and drops the wrong suffix. A fuller rename such as mCloseImage is possible, but it would stray further from the naming pattern the neighbouring fields follow.

The field is private, so the declaration, the findViewById assignment and the setOnClickListener call should be the only references. I still want to search the rest of the class to confirm nothing else uses the old name. The layout id, the cast and the listener body all stay the same. Similar unclear names elsewhere, such as localImageView in StartGoalActivity, are getting the same kind of cleanup. There is no behaviour to test beyond checking that it compiles and that the close icon still finishes the activity.